Java serialization of a VolunteerSchoolBean fails as soon as its batch_rules field is set, because that nested type and its own nested RulesBean cannot be serialized. The bean should serialize whether or not batch rules are present, so it can be passed or persisted reliably.

VolunteerSchoolBean implements Serializable, and its doc comments say the other nested types do too. BatchRules does not, and the javadoc on it even notes that serialization only works while batch_rules is null. Inside BatchRules there is a nested RulesBean that shares its fields with the outer RulesBean but is a separate type and is also not Serializable. A populated bean therefore throws NotSerializableException. I could mark batch_rules transient, or reuse the outer RulesBean in place of the inner one. Transient would silently drop data. Reusing the outer type would change the public field types that callers rely on. So I mark both BatchRules and its inner RulesBean as implementing Serializable and update the two javadocs so they stop describing the limitation.

Their fields look like primitives and Strings. I still need to check whether BatchRules holds the inner RulesBean in a list or other container, and whether that container type serializes. I am not adding a serialVersionUID, to match the existing classes, though the outer class declarations are worth a look. A test should serialize and deserialize a bean with batch_rules filled in, including inner RulesBean entries, and confirm that the counts and the batch strings survive.